The terms screen turns its "accept the terms" HTML string into styled text through an unclear helper, `b_2.a(acceptText, 0)`, which is hard to read and maintain. It should use the standard, well-known HTML-parsing API instead, and the visible text and link handling should stay exactly as they are.

Right now TermsActivity builds `acceptText` from the `accept_the_terms` string, filling in the terms and privacy policy names. It passes that through `b_2.a(acceptText, 0)` and wraps the result in a SpannableStringBuilder. Then it replaces each URLSpan with in-app click handling. The helper and its meaning are unclear. The flag 0 probably means legacy HTML mode. I'll call `HtmlCompat.fromHtml(acceptText, HtmlCompat.FROM_HTML_MODE_LEGACY)` and import androidx.core.text.HtmlCompat in place of `s0.b_2`. HtmlCompat is better than calling `Html.fromHtml` directly because it handles the API-level differences for me. Other files are moving to named library APIs in the same way, such as WorkManager's `cancelAllWork` and `CompositeDisposable`.

Legacy mode matters because the span loop depends on the parsed result still holding URLSpans over the terms and privacy policy links. A test should check that both URLSpans are still found and swapped for UrlClickSpan. It should also check that the displayed text is unchanged.